Two window-sizing helpers on the base dialog class have misleading parameter names. getExactSizeDialogHightFull takes a parameter called "height" that actually sets the window width. getExactSizeWidthDialog names its arguments (height, width) but applies the first as width and the second as height. The Javadoc even has to warn about this. Callers should be able to trust the names, while existing behaviour stays exactly the same.

getExactSizeDialogHightFull looks up a dimen by the name passed in its "height" parameter and stores it in a local called mHeight. It then passes that value to setWidth and sets the height to MATCH_PARENT. getExactSizeWidthDialog(height, width) resolves both dimens and calls setWidth with mHeight and setHeight with mWidth, so the first argument becomes the width. Its Javadoc says "despite the parameter names". The behaviour is fine; only the naming lies. Swapping the setter calls to match the names would silently flip every existing caller's dialog dimensions. Renaming is the safe way to remove the confusion.

I rename the parameter and local in the first method to width/mWidth. In the second method I reorder the parameters to (width, height) and reorder the locals to match. Because Java passes arguments by position, call sites that give the width dimen first keep exactly the same result, so no caller needs to change. I'll still skim callers to confirm none were written against the wrong names. I also drop the "despite the parameter names" clause from the Javadoc. A test should pin down that the first dimen name drives the window width and the second drives the height. It should also check that the full-height variant yields MATCH_PARENT height.